The app-bar frame binding breaks whenever the app's resources change. It inflates its layout and finds its app bar and toolbar by raw numeric IDs, and it takes the container ID from the Material library's R class instead of the app's own. Adding or reordering a resource can shift those numbers, which leads to the wrong layout or a missing-view failure at runtime. The binding should refer to the app's own layout and IDs by name, so it stays correct as resources change.

Right now `AppBarFrameBinding` calls `inflater.inflate` with a bare integer and assigns bare integers to `id` for the app bar and toolbar lookups. Those values only mean something for one particular resource table. The one named reference, `R.id.container`, goes through `com.google.android.material.R`, so it resolves to the library's container ID and not necessarily to the one in the app's layout. If they differ, `findChildViewById` returns null and `bind` reports the container as missing. The fix I want is to import the app's `com.welretra.telrozo.R` and use `R.layout.activity_fragment_host`, `R.id.appBarLayout` and `R.id.toolbar`. That way the compiler ties each reference to the real resource. I'm not going to leave the library import in place and patch only the numbers, because that keeps the container mismatch. I'll do the same across the sibling bindings (`SettingsFormBinding`, `ToolbarTextViewsBinding`, `WeekViewProgressBinding`), since they have the same pattern. Two of them need the app R import added, not swapped.

While I'm here, I'll drop the explicit casts, since `ViewBindings.findChildViewById` is generic and infers the field type. The assignment still performs a checked cast, so the existing comment about a FrameLayout type mismatch throwing instead of reporting missing stays accurate. I still need to confirm that the app's layout actually declares `container`, `appBarLayout` and `toolbar`. A test should inflate the binding against its layout and assert that every field is non-null. It should also confirm that a layout lacking one of these IDs raises the missing-view error naming that ID.